The database service objects no longer share one base: some already build on AppScope while SubscriptionDatabaseService still extends BaseDatabaseService. Its billing imports also point at type names that have moved. The subscription service should compile and behave as before on the common base.

Right now SubscriptionDatabaseService extends BaseDatabaseService and imports ServiceProfile and Subscription from app.billing. EntryDatabaseService already extends AppScope, and the other services (Mfa, Invitation, ScheduleFilter, Reading, Label, ProMonitoring) move to AppScope too. ProMonitoring's explicit BaseDatabaseService.scope.launch calls become AppScope.scope.launch. I also need the billing types under their current names: what this file calls ServiceProfile is now app.billing.Subscription, and what it calls Subscription is Subscription2. I could rename every use in the body, but aliasing the imports keeps the body unchanged and the change small. The cost is that the local names are confusing, which is worth a comment or a later cleanup.

Since queries is private, EntryDatabaseService should call getActivatedOn and getSubscriptionFromContext directly on SubscriptionDatabaseService. I still need to confirm that these are exposed with the same signatures. As the class comment notes, reads stay synchronous on the calling thread through the content provider. A test should check that getActivatedOn and getSubscriptionFromContext return the same values through the new path. It should also check that the aliased types still map the stored JSON correctly.